In the Stalker portal handshake test, the HTTP status is held in a one-letter variable, `h`, which is hard to read next to `body`, `code` and `last`. Give it a descriptive name so the code is easier to follow. Behaviour and user-facing messages must not change.

Right now the portal test loops over `apiCandidates(portalUrl)` and destructures `rawGet`'s result into `(h, body)`. It then uses `h` in several places: it assigns `code`, checks `h in 200..299`, builds both `PortalTestResult` messages, and sets the fallback `last` text. A reader has to work out that `h` means the HTTP status. I'm renaming it to `status` everywhere in that block. That is purely a rename. The 2xx range, the token check on the parsed body, the message wording and the exception handling all stay exactly as they are.

I considered dropping the local and writing into `code` directly. I'm not doing that, because `code` is nullable and outlives the loop, while the per-attempt value is non-null. The same kind of cleanup is probably happening elsewhere, such as replacing `m`/`sm` with `moviesResult`/`seriesResult` and `sharedKey` with `playlistKey`, but this file only needs the local rename. No new test is required. Any existing test should still see the same status codes and message strings, for example "Portal returned HTTP …" when the status is outside 2xx.